The theme tests cover several track-screen designs, including the chosen designs 6 to 10, but design 4 (the PlayingFragment design) has no coverage. A design that fails to find a view it binds, or whose next button does nothing, would go unnoticed. Add a test that opens a track in design 4 and checks that it plays and moves on.

The test class already sets a preference, builds HomeActivity with Robolectric, and opens a track through MusicPlaybackTest.play. It then checks what plays or what the page shows. Design 4 has no such test. I want one that sets "playingTheme" to 4 with PrefsAdRequestHelper.putIntPref and opens the first track. Asserting that MusicService.currentTrack.title is "Blue" proves that the screen inflated and bound its views without crashing.

Then I click R.id.ivNext and run the started services. That drives the real next path through MusicService instead of calling the service directly, so a missing or miswired button in this layout fails the test. The expected next title is "Red". That is probably the second track in the shared fixture list, and I still need to check it. The test needs no production code change. It only pins down that both the current track and the next-track step work in design 4.